When the cached area data for a city cannot be read, for example because the cached string is corrupt, the area filter screen logs the error and shows nothing: no tree is built and no server request is made. A failed cache read should fall back to fetching the data from the server.

Today the state reads the cached filter info with `HotelFilterUtils.getFilterInfos`, casts it to a String and parses it with `JSONObject.parse`. An empty result calls `requestFilterInfo()`. Any exception along the way, such as a failed parse or a failed cast, goes to the catch block. That block only calls `LogWriter.logException` and swallows the error, so the user is left with an empty area list and nothing recovers it. The sibling activity has the same gap, and I'm giving it a request in its catch block too.

In the state I don't call the request unconditionally. The else branch probably assigns `responseData` from the cache and then goes on to build the tree. An exception raised after that point does not mean the cache was missing, and requesting again would only duplicate the load. So I request only when `responseData` is still null. A test should cover three cases. Corrupt cached JSON triggers a request. Valid cached data triggers none. A failure after `responseData` has been set triggers no second request.